The static helper that builds ConfigNode trees for test fixtures is reached through unrelated classes. ShortTimerGUITest, CalendarTest and DataLoggerTest call AlarmClockGUITest.node, while the fault-alarm and web tests call FaultMessagesTest.node. A plain config-building utility ends up tied to a GUI test class in one place and a fault-message test in another. I want every test to build config nodes from one shared, non-GUI source, so fixture construction is consistent and less coupled to GUI tests.

ShortTimerGUITest builds its setup through AlarmClockGUITest.node: a SEQUENCES node with SEQUENCE0 (a zero $DELAY0 and a "TEST.heating" step) and an empty SEQUENCE1, plus a CP-SRTTMR root holding TIMER1 with DEFAULT_TIME 60 and a CP-AUTOMATION child that receives the sequences. Other tests do the same thing through FaultMessagesTest.node. Two copies of one key/value node builder live in unrelated test classes. I'll have all callers use the node helper on AlarmClockTest in com.zennotec.cp.app.alarmclock.impl, which is non-GUI. That probably means AlarmClockTest must expose node publicly and statically with the same varargs key/value signature, so each call changes only its class name. I still need to confirm that, and whether the other copies can then go.

I'll keep AlarmClockGUITest.create and AlarmClockGUITest.screen in this file as they are, since they really do need the GUI, and add the AlarmClockTest import. The node arguments, names and tree shape must not change, so the service is created from the same configuration as before. No new test is needed. The check is that ShortTimerGUITest and the other migrated tests still compile and pass, which shows the shared helper builds the same trees as the old copies. CalendarTest, DataLoggerTest, FAMGUITest and WebFaultAlarmTest get the same treatment.